This fragment still imports AppContext, ActivityUtil, JsonUtils, NetworkUtil, ToastUtil, RequestExecutor and ResponseCallback from old packages. Those packages no longer match where the project keeps these classes. It should resolve and compile against the consolidated locations that the rest of the codebase is moving to.

The fragment pulls AppContext from app.reader.util and the helpers ActivityUtil, JsonUtils, NetworkUtil and ToastUtil from frame.core.base.util. RequestExecutor and ResponseCallback come from frame.net.http.request. The sibling files are being moved in the same effort, and each of them imported some of these classes from old frame.*, core.* or app.* paths. They are all settling on app.util for the utilities and org.mivalor.comment.net for the request executor and its callback. If this file keeps the old paths, it will probably stop resolving once the old packages are gone. I only retarget the import lines, keeping the same simple class names, so the body should compile unchanged. That only holds if the relocated classes keep the same method signatures, which still needs a look. I leave the app.resource and com.prinetra imports as they are. A clean build of this module is the real check, with no stale frame.* import left anywhere.